WebViewFragment no longer compiles against the current activity and menu APIs. Its progress calls use setProgressBarVisible, and its menu-provider override uses an unclear method named b. The fragment should build again and keep its progress and back-button behaviour unchanged.

The WebChromeClient progress callback casts getActivity() to MainFragmentActivity. When newProgress reaches 100 it calls setProgressBarVisible(false) and refreshes the navigation menu. Any other value calls setProgressBarVisible(true). The anonymous menu provider overrides a method called b(Menu). That method reads webView.canGoBack(), finds R.id.menu_back and dims the icon when going back is not possible. The activity method is probably being renamed to setProgressVisible, since the other fragments are switching to that name too. The override needs to become onPrepareMenu so that it matches the interface and is actually called.

I keep this to matching names. Adding a wrapper or keeping the old activity method would only prolong the inconsistency. The null checks on getActivity() and webView stay as they are. A test should check that the back item is dimmed when canGoBack is false. It should also check that progress is hidden at 100 and shown below 100.